Logging in sends the username and password in the URL query string, even though the request declares a form-encoded POST with a zero-length body. The credentials should travel in the request body, matching the declared content type. Separately, when the server cannot be reached, the user is told the login failed, which reads like wrong credentials. A connection problem should be reported as a service error.

Right now `loginToServer` URL-encodes both fields, appends them to the auth URL, opens a POST with Content-Type `application/x-www-form-urlencoded`, sets Content-Length to 0, and writes nothing. The server gets an empty form body and has to read the fields from the query. I'll keep the bare endpoint as the URL and build the same `username=...&password=...` string as the body. I'll encode that string to UTF-8 bytes first and use the byte array's length for Content-Length. A Chinese or other multi-byte username would not make the string length wrong, since URLEncoder turns it into ASCII first. The body is written through `getOutputStream()` after `connect()` and before `getResponseCode()`, so it goes out before the response is read. That only works if output is enabled on the connection, so I need to check the unchanged setup lines call `setDoOutput(true)`. The 200 branch and the finally block stay as they are.

The `IOException` branch currently sends `LOGIN_FAIL`, the same message used for rejected credentials. A timeout or refused connection is not a credentials problem, so that branch should send `SERVICE_ERROR`. I'll confirm the handler already handles `SERVICE_ERROR` and shows something sensible for it.

A test should check three things. The request URL carries no query. The body holds both encoded fields, including a non-ASCII value. An I/O failure produces the service-error message rather than the login-failure one.